The abstract base that every request factory extends is named SettingsRequestFactory, although it is the general contract for all request factories, not something specific to settings. The name misleads readers. It should be renamed to reflect its role, with all subclasses and users updated.

Today the base class is documented as the "Contract for all request factories". It takes a SecureSettingsReader, and ConnectorRequestFactory, FenbezaRequestFactory, RanRequestFactory and UnsupportedRequestFactory all extend it. Session declares its abstract requestFactory with this type, and SessionConnector overrides that property with the same type. The "Settings" prefix probably comes from the constructor argument, but it suggests the class deals with settings requests. So I am renaming it to RequestFactory and moving it to match. I am keeping the constructor and behaviour as they are rather than adding a typealias, so the old name does not linger.

In this file the import changes from SettingsRequestFactory to RequestFactory. The override type of requestFactory changes too, so it still matches the abstract property in Session. The getter body stays the same, including the path where a connector still reporting DEFAULT throws. Any remaining references to the old name, in tests, DI modules or mocks, still need a search. There is no behaviour to test beyond a clean compile and the existing tests passing.